Nothing currently guarantees that saving a patient's base info stays separate from the notes fields. If a clinic has a saved patient note with extra data (such as a diet entry) and the base info is then saved for a patient with no custom fields, the patient's own extra data should stay an empty JSON object, with nothing leaking in from the notes.

The base info dialog and the notes dialog both store extra data as JSON in an `other` field, one on the patient and one on the `PatientNote`. Because both dialogs serialise those fields, it is easy for a change in one to start picking up values from the other, for example the base info save reusing field state left over from the notes dialog. I want to pin the current separation so such a leak cannot come back unnoticed. Since no production code changes here, I am adding coverage only.

The test saves a `PatientNote` for P1 with `{"Diet":"low salt"}` in `other` and creates the patient through `baseInfoOfANewPatient()`. It then opens and saves the notes dialog first, so any notes state is live, before editing base info. It picks a month, types a day and year so the form is valid, and saves. The assertion is exact: `db.getPatient("P1").getOther()` must equal `"{}"`. That string also fixes that an empty custom-field set is stored as an empty object, not as null or an empty string.